In the map search screen, rotating the device or having the activity recreated after a completed search makes it forget that a search was done, so closing it returns no bounds. The fact that a search happened should survive recreation, so the chosen area is not lost.

Right now onCreate in SearchMapActivity always sets selectedMapSearchDone to false, with a comment saying this is so closing without a search returns no bounds. That is fine on first launch. But onCreate also runs on every configuration change or process restore, so a search the user already did gets wiped. The flag is a plain field, and nothing saves it across recreation. I store it in the instance state Bundle and read it back in onCreate. When savedInstanceState is null the flag stays false, so the original intent still holds. I prefer this over a static field or leaning on the DataHolder enum, because the Bundle is tied to this activity instance's lifecycle and is also kept through process death.

I override onSaveInstanceState, call super first so the base class and fragments keep saving their own state, and then put the boolean under a private key constant. Reading it with a default of false covers bundles that lack the key. I should probably check that whatever uses selectedMapSearchDone to return bounds also has its map bounds restored, or the flag could be true with nothing behind it. A test should recreate the activity after a search and check the flag is still true. It should also check that a fresh launch, or a recreation with no search done, returns no bounds.